On the home activity list tab, tapping "show more" on the featured series sends its analytics event under the wrong page prefix. Also, when the view is created again, tabs that were already loaded may not reload their data. Events should be reported under the current page, and data should reload on each view creation.

Two things look wrong here. First, the "show more" click handler for the featured series list calls trackEvent with GA_PREFIX_PAGES.get(0). The page view tracked right after loadData(1) uses GA_PREFIX_PAGES.get(1), so the click event lands under a different page prefix than the screen it happens on. Switching to index 1 makes the event match the page view for this tab. Second, tabInited probably records which tabs have already fetched their data. It looks like it survives past the fragment's view, so when the view is recreated, loadData may skip work it thinks is done.

Clearing tabInited just before loadData(1) gives each new view a fresh start. I'm keeping this change small instead of reworking how tabs are initialized. I still need to check how loadData reads tabInited, so that clearing it doesn't cause repeated fetches elsewhere. A test should confirm that the show-more event reports under the index-1 prefix and that data reloads after the view is recreated.